The phone's memory of the PCs it has connected to has no proper storage of its own, so the remembered list cannot be reliably kept between launches. It should persist in its own preferences file, separate from the app settings, so reconnecting stays quick.

This class keeps the last-seen PCs as a JSON list. It uses kotlinx serialization with ListSerializer, a string preferences key, DataStore's edit and the Flow map operator. What it lacks is a DataStore<Preferences> instance to read and write. The settings store is also moving to a `preferencesDataStore` delegate named "templecast_settings". I want the last-seen list in its own file, "templecast_last_seen_pcs", so it never mixes with settings keys.

I'm declaring it as a top-level `Context.lastSeenStore` extension delegated by `preferencesDataStore`. That delegate gives one instance per Context. Building a DataStore inside the class would create a second instance on the same file every time the class is constructed, and DataStore does not allow that. I'm making it internal rather than private, probably so other state code or tests can reach it. The class's read and write paths still need a look to confirm they all go through `lastSeenStore`. A test should pin down a round trip: newest first, the cap respected, and the list still there when read from a fresh instance on the same Context.